The roulette "create" dialog no longer builds against the shared common module. It still imports the resource helper from an old package and calls helper, dialog-builder and request-subscription methods under names the shared API no longer provides. The same mismatch shows up in other roulette and tarot screens. The dialog needs to compile and behave exactly as before. It must create the game, offer to buy missing tickets, point to recharge when gold runs out, and sit at the same size and position under the top bar. This keeps the roulette module shipping alongside the rest of the app.

Right now the dialog imports `ResourceUtils` from `com.melnotia.maimai.common.resource`. It subscribes to `RouletteRequests.createRoulette(...)` and `RouletteRequests.buyTicket(diff)` through a method called `e`, whose meaning is unclear from the name. When tickets run short it builds a confirmation with `DialogStyles.create(mActivity)` plus `setMessage`, `setNegativeButton` and `setPositiveButton`. It uses the same builder for the "insufficient golds, recharge now" prompt when the response code is 10009. In the window setup it sizes and offsets the dialog with `ResourceUtils.getDimen`. None of these line up with the shared utilities the other modules are moving to, so the file is out of step with its neighbours.

The sibling files settle on one set of names. Each imports `ResourceUtils` from `com.melnotia.maimai.common.util`, whatever package it used before. Each subscribes with `subscribeWith`, which reads as the standard RxJava call that returns the observer so `addObserver` can track it. The roulette and tarot fragments build their two-button confirmations with `DialogStyles.textOnlyDialog(...)` plus `setText`, `setNegative` and `setPositive`, and the roulette fragment's one-button "game is closed" notice uses `DialogStyles.confirmTextDialog(...)` with `setText` and `setPositive`. I follow those names exactly rather than adding a local adapter or keeping a compatibility shim. A shim would leave two vocabularies for the same dialog and make this file the odd one out.

The message lookup needs a decision. The code calls `ResourceUtils.formatString(R.string.room_spent_ticket_to_join, new Object[]{})`. I switch it to `ResourceUtils.getString` with the same resource id and the same empty argument array. I keep the arguments untouched because this is an API alignment, not a behaviour change. The computed `total`, `costPerTime` and `diff` are still not passed into the string, so whether the format string expects placeholders deserves its own look later. For the window, `getDimensionPixelSize` returns an int pixel size, which fits `lp.y` and `lp.width` directly. The sum of the top-bar height and `dp66` still sets the vertical offset, and `dp290` still sets the width. Gravity stays `TOP`, dim amount stays 0.5 and the height stays wrap-content.

I want the flow itself to stay intact. The `switch` on `tHttpResponse.code` in `onSuccess` keeps its branches. The buy-ticket callback still checks for 10009 and, on recharge, still calls `AppComponentCalls.launchRecharge(mActivity)`. The cancel buttons still pass `null` as the listener, so they only dismiss. Every subscription still goes through `addObserver`, so disposal on dismiss works as before. I still need to confirm that the `RouletteResponseCallback` generic type fits what `subscribeWith` expects.

Outside this file, the rest of the roulette and tarot screens need the same renames. That includes the `setTranslucentForImageView` and `isRtlLayout` calls seen elsewhere. I also have to check that no remaining caller in the module still imports the old resource packages, since any one of them would keep the module from building.

For verification, the module compiling is the first bar. Beyond that, a UI test should cover four things. Creating a game with enough tickets closes the dialog normally. A ticket shortfall shows the text-only confirmation with "cancel" and "ok" labels. Confirming triggers the buy request, and a 10009 response shows the recharge prompt, which launches recharge. A layout check should pin the dialog window's width and top offset to the `dp290` and top-bar-plus-`dp66` pixel values, so the dimension change does not shift the dialog.